The BenefitPay button class talks to the checkout holder and to its listener through names that do not describe what they are. The holder is called CurrencyInfo, and the listener type comes from an unclear nj package. Integrators wiring up the button cannot tell what to implement or what to create in onButtonClicked. The button should use the library's own checkout and listener names under the mobi.ixtevan.benefitinapp package, and its click behaviour should stay the same.

Right now BenefitInAppButton keeps an nj.BenefitInAppButtonListener. On click it clears CurrencyInfo and calls onButtonClicked. If CurrencyInfo.getCurrent() is still null, it calls onFail(0). Otherwise it runs validate(), and any result other than -1 goes to onFail unchanged. When validation passes, it sets the static cooldown flag and calls launch(). The logic is fine. The problem is the names. The checkout holder is being renamed to BenefitInAppCheckout, with newInstance instead of create. The listener now lives in mobi.ixtevan.benefitinapp.listener with the same two methods, onButtonClicked and onFail(int). So the button has to follow both renames or it won't compile. I could keep an alias or a subclass named CurrencyInfo, but that keeps the confusing name in the public API, so I'm replacing the references outright.

I refer to the listener by its fully qualified name in the field and in setListener. That way the file doesn't depend on an import I might forget. getCurrent, clear, validate and launch look package-private, so the button can keep calling them directly. The new public checkParams just wraps validate, and I don't need it here. The ordering matters and must not change. clear has to run before onButtonClicked, or a stale checkout from an earlier click could pass. The launcher's callback dispatch changes alongside this, now calling onTransactionSuccess and onTransactionFail. A test should check three cases: onFail(0) when the listener creates nothing, the exact code passes through when validate fails, and launch happens only on -1.